The header icon row does not build. Its view fields carry no view ids, and the GIF branch calls Glide through single-letter methods that the public API lacks. It should compile against the real ButterKnife and Glide APIs. The background and icon views must bind to their layout ids, and GIF icons must still load at immediate priority without transformation.

Right now `mImgBg`, `mIconContainer`, `mTvIcon` and `mImgIcon` are annotated with a bare `@BindView`. ButterKnife requires an id there. The generated binding classes look these views up by `R.id.img_tab_bg`, `R.id.ll_icon_container`, `R.id.tv_header_icon` and `R.id.img_header_icon`, so I'll put exactly those ids on the annotations to keep the two sides consistent. The binding classes themselves also call `Utils.b`, and that has to become `findRequiredViewAsType`.

In the `.gif` branch, the request chain uses `f()`, `Glide.b`, `a(...)`, which have unclear names. By position, they match `dontTransform`, `with`, `load`, `apply` and `into`, which is the same chain the brand ads view holder already uses. I'll rename them in place rather than route GIFs through `ImageLoader`, so GIF behaviour doesn't change. That means immediate priority, no transform, and no placeholder in this file. The sibling hot spot and capsule headers get the same renaming. Tests should check that all four views bind, that GIF URLs go through Glide, and that other images still use `ImageLoader` with `displayMode` 2.